Equality checks in ClassNamedStyle, and in many other model and helper classes, go through a project-local EqualityUtils.areEqual helper. They should use Kotlin's standard null-safe equality from kotlin.jvm.internal.Intrinsics instead, so there is one shared implementation rather than a local duplicate.

ClassNamedStyle.equals first checks identity, then null and type, then super.equals, and finally compares className through EqualityUtils.areEqual. The other classes changing alongside it follow the same pattern: TopUpClassModel, PickerModel, ChangePasswordRequest, NavEntry and several more all compare possibly-null fields through that helper. It probably does the same null-safe comparison as Intrinsics.areEqual, which the Kotlin runtime already provides. Keeping a parallel copy only spreads equality logic over two places.

For this file I only import kotlin.jvm.internal.Intrinsics and swap the call. The comparison order and the short-circuit structure stay as they are. A null className on either side must still behave as before: equal only when both are null. Every other caller has to switch in the same sweep, and one file drops its EqualityUtils import. Whether EqualityUtils can be deleted afterwards still needs a look. A test should pin down equality with null and non-null class names, and that a different superclass state still makes equals return false.